The generic smart cell editor only loads the cell's current value when its editor is a combo box. Text-field and checkbox editors open showing stale or empty content instead of the cell's value. Also, a typed combo-box entry is not reliably kept once editing stops.

Right now the delegate's setValue only handles editorComponent when it is a JComboBox. For a JTextField or JCheckBox nothing is written into the component, so the editor shows whatever it held from the previous edit. I'll add branches for both. The text field gets value.toString(), or an empty string when the value is null. The checkbox is selected when the value is Boolean.TRUE or the string "true", so a null or any other string leaves it unchecked. getCellEditorValue already branches on JComboBox, and it probably needs a look to confirm it reads text fields and checkboxes in matching form.

In the stop-editing path, the editable combo box is forced to commit its typed text through actionPerformed, but the result isn't captured. I'll assign validatedValue = getCellEditorValue() right after that call so the committed item is what gets stored. Tests should cover text-field display for a string and for null, checkbox state for Boolean.TRUE, "true" and null, and that typed combo-box text survives stopCellEditing.